Ended sessions are meant to pass a readiness filter (features' readiness, rating-dialog detection, batch threshold) before they are marked ready for sync. The session filter task cannot take part yet, because its grouping step relies on flow helper types the build cannot use. It should group each provider's readiness results by session id using standard Kotlin collections.

Today the task gathers each provider's future result, a map from session id to readiness, into a list. It wraps that list in a Flow, flattens it through a FlowPair with SessionMapper2.entrySetMapper, and walks the entries with a FlowIterator, grouping them into a LinkedHashMap by the entry's key. It also sets a ReadyFilter.DEFAULT local that nothing reads. Since the session-end handler is to pass the ready filter to the sync instead of the pass-through lambda, this task has to build and behave without those flow types. The natural fit is Kotlin's own sequences: CollectionsKt.asSequence already returns a kotlin Sequence, SequencesKt.flatMapIterable does the flattening, and a plain Iterator drives the existing while loop, so the grouping code stays as it is. I drop the unused ReadyFilter local.

I still need to check that entrySetMapper, a Lambda that implements UnaryFunction, can be passed as the function flatMapIterable expects and returns an Iterable of entries. I also need to check that java.util.Iterator is imported. A test should check that entries for the same session id from several providers land in one group, with keys kept in first-seen order. It should also check that an empty futures list produces an empty grouping.